Routing to an activity component from a non-Activity context, such as the Application, fails. Android refuses to start an activity from outside an Activity unless it goes into a new task. Callers without an Activity at hand should be able to route to screens and get SUCCESS back.

Right now ComponentRouteHandler builds the Intent and, on the plain startActivity path, calls request.context.startActivity(this) and then reports Result.SUCCESS. It never checks what kind of context it has. With the Application context the platform requires FLAG_ACTIVITY_NEW_TASK, and without it the start fails. I'll add that flag only when request.context is not an Activity. Adding it every time would change task behaviour for the common case where a caller passes an Activity, and that case works today. The for-result path returns early, and it probably needs an Activity anyway, so I'm leaving it alone. The flag is OR'd in with addFlags, so any flags the route already set stay in place.

In RouterTest I'll route a component URI for PermissionActivity, using RuntimeEnvironment.getApplication() as the context. Then I'll take the next started activity from the application shadow and assert three things: the component class name matches, the NEW_TASK bit is set (masked, so other flags don't affect the check), and the callback recorded exactly one SUCCESS.